The revenue list adapter gets its item and header view holders' root views through an unclear method, `e()`, on the data binding objects. That is not the standard data binding API, so it is fragile and hard to read. The holders should use the standard root-view accessor so the adapter builds and behaves predictably.

In `onCreateViewHolder`, the non-header branch inflates `ItemRevenueBinding` through `DataBindingUtil.inflate` and passes `binding.e()` as the root view to `ItemViewHolder`. `HeaderViewHolder` does the same, calling `super(binding.e())` with an `ItemRevenueDetailDecorationBinding`. What `e()` is meant to return is unclear. The generated binding classes expose `getRoot()`, which is the documented way to get the inflated layout's top view. Relying on a cryptically named method ties the adapter to something that may not exist or may not mean "root" after the bindings are regenerated.

The fix is to call `getRoot()` in both places, with no other logic change. Other bindings elsewhere in the project probably use the same odd call and still need a look. A test should inflate both view types, one header and one item, and check that each holder's `itemView` is the root of the binding it holds.